The stories rail on the home shell has no group that sends users to a particular casino category. A "New in the casino" story group is wanted, placed at the front of the rail, whose call opens the casino straight on the category the story names. The existing story tests must keep passing with the rail's new order.

In this rail test I check that the rail's RecyclerView adapter has five items, scroll to position 2, and tap "Bet of the story". Once the new casino-page story group sits at the front, the rail holds six groups and every later group moves down one place. That means "Bet of the story" is now at position 3. So I expect an item count of 6, scroll to 3, and update the comment to say "fourth group". The sibling tests shift the same way: openGroup and page for "Bet of the story" go from 2 to 3, and "Game of the week" goes from 3 to 4.

I keep the tap matched by text and don't hard-code a different lookup, because the scroll is only there to bring the item on screen. The count assertion is the part that pins the rail's size. The new casino-page test then covers the call itself: pressing ctaButton on page 1 of "New in the casino" should show a visible AllCasinoGamesFragment that lists "Frosty Fortunes".